Three things go wrong around connecting and disconnecting the receiver. Pressing 切断 while a continuous log is running does not stop the log, so it keeps going after the port closes. After a reconnect with logging left on from the last session, the log start/stop buttons do not reflect that a log is running. And the fix quality read back for tracking is almost always 0, so track segments lose their Fix, Float and Single colors.

The disconnect path decides whether to call onStopLogButtonClick by asking bluetoothService.isLogging(). The running log belongs to dualLogger, though, so that check probably never sees it. I'll ask dualLogger directly, with a null guard because the logger may not exist yet. In the connection branch of redraw that re-enables the NTRIP URL, username, password and load-servers controls, the log buttons are never refreshed. A log resumed at startup from the logEnabled preference can therefore leave start and stop in the wrong state. I'll call updateLogButtons there with the same dualLogger check rather than assuming either state.

The fix-quality lookup matches "RTK Fix", "RTK Float" and "単独" by substring. updateFixQualityLabel writes texts of the form "Fix Quality: Fix", so only "DGPS" ever matched. I'll match ": Fix", ": Float" and ": Single", which keeps the 4/5/2/1 codes drawTracking uses. Anchoring on the colon matters: the prefix "Fix Quality" itself contains "Fix", so a bare "Fix" would report 4 for every label. Any other text, or a missing label, still gives 0. Tests should pin three things: clicking 切断 during a log brings up the stop dialog and leaves the .log, .ubx and .rtcm files; a reconnect with logging preset still enables the NTRIP fields; and each label text maps to its code.